When a location update arrives, the screen redraws the current location, but the pending location request it answers is never closed out. As a result, request-related state such as waiting indicators or timeouts can linger. A location update should both refresh the map and end the request it answers.

Right now `CurrentLocationActionRunnable` handles SERVICE_LOCATION_UPDATE exactly like SERVICE_XMPP_ONLINE: both call `receiver.activity.drawCurrentLocation()` directly. That draws the new position, but nothing marks the outstanding request as answered. Whatever was waiting on it, probably a delayed timeout or a progress state, keeps running. I want the update to go through the activity's `delayHandler` with `sendEmptyMessage(0)`. That way the handler, which I intend to be a LocationResultHandler, both finishes the pending request and does the redraw. Calling `drawCurrentLocation()` and separately clearing state here would split the request lifecycle between two places.

The XMPP online, disconnect and offline branches stay as they are. The handler needs to exist on the activity as `delayHandler`, and for message 0 it must cancel any pending timeout and then draw. I still need to check what it does when no request is pending, since unsolicited updates may arrive. A test should confirm that an update after a request redraws the map and stops the timeout from firing later.